The DashboardViewModel factory resolves its session, profile repository and API through an opaque scope call, b(null, null, Class), whose meaning is unclear. Dependency lookups should read as ordinary Koin get calls, typed by class, across the Dashboard and Welcome injection code, so readers can follow and maintain them.

Right now the factory builds DashboardViewModel by calling p1.b(null, null, X::class) three times, in the order DashboardSession, ProfileRepository2 and DashboardApi. Each result is then cast to its type. The b name and its argument order, two nulls followed by the class, say nothing about what they do. The same pattern shows up in the rating view model factory and in the Welcome profile injector, which reaches through getKoin().a.d.b. I want every one of these lookups to use the typed get<T>(Class, null, null) form, with the class first.

I'm leaving the constructor order alone, since the comment says resolution follows it and a missing binding stops creation at that step. The casts are redundant with the typed call, but they do no harm. I still need to confirm that get's parameter order really puts the class first and then the two nulls. A test should check that each dependency resolves from its binding in that order, and that a missing binding still fails.